In the conversation list, rows get recycled while the user scrolls. An avatar that is still loading for the conversation a row used to show can finish later and land on that row after it has been rebound to a different conversation. The user then sees the wrong contact's picture. A row should show only the avatar it asked for most recently. Results from earlier or abandoned loads for that row should be ignored.

Today `bind` builds the avatar key from the recipients' known avatar URLs. It passes `this` as the listener to `imageLoader.loadImage`, so the row's own `imageLoaded` runs whenever any load it started completes. Nothing ties that callback to the request that produced it. A recycled row that started a load for conversation A, and was then rebound to conversation B, still accepts A's bitmap when it arrives. The same happens when B has no avatar URLs at all, and after `unbind`. The loader itself probably can't tell which of a row's requests are stale, so the check belongs on the row.

I'll keep the key of the current request in a field, `mAvatarKey`. I clear it at the start of `bind` and in `unbind`, and set it only when a load is actually issued. Each load gets its own small listener that captures its key and forwards to the existing `imageLoaded` only if that key still equals `mAvatarKey`. I keep `imageLoaded` itself as it is, and the cached-bitmap path works as before. I compare strings, not request identity, which leaves one case open: rebinding to a conversation with the same recipients accepts an older load's bitmap. That is acceptable because the image is the same. A test should bind a row with key A, rebind it with key B, deliver A's callback and check the avatar is unchanged. It should also check that a callback arriving after `unbind`, or after a rebind that has no URLs, is ignored.